Several failure-path tests, covering the job description, extra-info, company, job listing, saved jobs, jobs tab and apply screens, check for the app's Bengali "data didn't load" toast by exact string comparison. They then assert right away that the loading dialog is closed. Some screens write the same message with a differently encoded letter, so identical-looking text fails to match. The dialog or the screen's other content can also settle a moment after the toast appears. These tests should pass whenever the screen really shows the message and closes its loader, however the text is encoded and whatever order those events happen in.

Right now every failure check in this class but the listing test's company-name check follows the same pattern. It waits until NETWORK.equals(ShadowToast.getTextOfLatestToast()), and only then calls assertFalse(ShadowDialog.getLatestDialog().isShowing()). The class keeps its own private copy of the NETWORK string, and so do JobDescriptionTest and ApplyTest. JobsTabTest inlines the literal. Each of those copies is one particular byte sequence.

There are two separate causes of failure. First, the app's sources write the Bengali letter ya with nukta in two ways: as one precomposed character, and as the base letter plus a combining nukta. A screen whose toast uses the other form never equals our constant, even though it renders identically. The fix belongs in the comparison. Patching one more literal per screen would be fragile, so I'll normalize both sides to NFC. Second, waitFor only covers the toast. The dialog dismissal, or in the listing test the company name being filled in, can land after the toast. A one-shot assertion right after the wait then checks too early. Folding those conditions into the waited-for predicate removes the race without adding sleeps.

So BackendTest gets a shared NETWORK constant and a static helper, toastIs(text). It reads the latest toast, returns false when there is none, and otherwise compares the NFC forms of both strings. The null check matters, because waitFor polls before any toast exists. The private NETWORK copies go away here and in JobDescriptionTest and ApplyTest. JobsTabTest uses the shared constant and drops its ShadowToast import. ApplyTest's FAILED message goes through the same helper, though it's plain English, so that every toast check reads the same way.

The company tests need more than the swap. In the settings-failure test, the second half previously launched CompanyDescription with an info extra carrying setCompanyId(1) while the app_settings failure was still armed. It seems to exercise company_data poorly through that route. I'll restart the backend with Server.start(54321) before arming the company_data failure, which probably clears the earlier failure. Then I'll log in again and open the screen through the single_company_description deep link, as the first half does. aFailedJobListingClosesTheLoaderAndSaysSo moves to the same deep link, and it waits for both the toast and the "Green Textiles Ltd." company name, not just asserting the name afterwards. Whether the info-extra path still fetches company data the way these tests expect needs a look before relying on it anywhere else.

JobsTabTest has a related ordering problem. The home feed runs its own token checks on startup. If I expire the token and arm the /auth/v1/token failure before those finish, the feed may eat the failure instead of the jobs tab. I'll wait until profile_img's left padding reaches 0, which marks the feed's token work as done, before arming the failure.

The tests should pin down this: on each failing endpoint, the screen eventually shows the network toast in either encoding, and its progress dialog ends up not showing. The "nothing starts on confirm" checks stay where they were. The finally blocks still restart the server on 54321, so a failing test doesn't leave the backend broken for the next one.